The pet-adding first step fragment no longer builds against the shared libraries it uses. The image upload result it reads has renamed its success flag and URL list. The route navigation helper is now called in a different way. The nickname text-watching chain calls operators whose names are unclear and do not resolve. We need the fragment to compile again with the same behaviour. The nickname should still be trimmed and synced, the breed picker should still open, and the uploaded avatar should still be shown and stored. Other screens are being moved to the same APIs.

The nickname field's textChanges stream currently runs through operators named h2, f6, w3, M3, o4 and Z5. Their names are unclear and they do not resolve against RxJava. Reading the lambdas, the intent is plain. A predicate keeps only text that is non-empty after trimming. Each value is wrapped in a one-item Observable and mapped to its trimmed string. The result is delivered on the main thread and subscribed, and non-blank values are posted to mViewModel.petNickname. I'll write this with the standard filter, switchMap, Observable.just, map, observeOn and subscribe. The switchMap over a single just is more than the job needs, but I'll keep the shape so behaviour does not move. The existing isBlank guard stays as well.

The upload callback still reads isSuccess and urls and casts the first element to String. The shared upload task's result now exposes isSuc and paths, which is how other callers such as the pair-settle upload are being moved over. Since paths already yields strings, the cast goes. The branches stay the same. An empty list only dismisses the loading dialog and leaves the avatar alone. Otherwise the first path is loaded into binding.addPetAvatar and posted to mViewModel.petAvatar, because the task is created for one image.

The ARouterUtil.fragmentNavigation call now has to be made as an extension on the ARouter instance. I'll call it inside with(ARouterUtil) rather than add a wrapper, keeping the fragment, route and requestBreedChoose as they are. The keyboard listener's findViewById result now needs a non-null assertion before reaching viewTreeObserver. android.R.id.content is always present in an attached activity, so failing fast is acceptable. A test should pin down four things. A nickname with surrounding spaces posts its trimmed form. Whitespace-only input posts nothing. An upload success with no paths dismisses the dialog without touching the avatar. A single path updates both the image view and petAvatar.